The search range sheet opened from the search screen's search icon lists every book that holds a found verse, each with its count. When the results span many books, finding the right one means scrolling through the whole list. The sheet should let the user type part of a book name, such as "jo" to leave only John, and narrow the list to matching names. It should also offer a way to clear the text and bring all books back. Tapping a book should still limit the results to that book and close the sheet.

Today the sheet is built by hand in code. It counts verses per book into a LinkedHashMap in order of first appearance, then builds a LinearLayout inside a ScrollView with one TextView per book. A tap calls onBook and closes the dialog. There is nowhere to type, so filtering needs real layout. Rather than grow that hand-built view tree, I'll give the sheet a layout, dialog_bible_search_book, with a SearchBinding: the field, a clear button, and book rows drawn with BibleSearchItemModel_. The result list already uses an Epoxy adapter, so this stays consistent. JournalActionsLambda now casts the binding to SearchBinding for kind 1, and the hand-built imports go away. Matching should be against the book names. Since "jo" has to find John, it should probably ignore case. The counts are worked out once, and only the visible rows change as the text changes.

The navigation test has to follow the new structure. The rows are no longer bare TextViews, so a tap goes to the row holding the "Genesis (8)" label. I reach the sheet three parents up from that label. In the sheet, the field is the second child and the clear button the third. The test types "jo" and waits until Genesis is gone. It then checks that the sheet's texts read exactly "jo|John (8)|" and that the sheet passes the tappable check. Next it clicks clear and checks that the field is empty and Genesis is back. Finally it taps Genesis and checks that the range becomes "Genesis" with 8 result groups.